The RSA key factory in the CCA provider cannot turn keys into card keys correctly. Its table of internal strings (the algorithm and provider names it looks up, and its debug messages) is empty. The label path does not compile against the current key-pair helper. A PKCS#8 private key is imported with a guessed public exponent of 65537 and sized by its private exponent rather than its modulus. Keys from a PKDS label or from PKCS#8 encodings should import as the card keys they really are, so that signing with them matches software RSA.

Today the factory fills its `strings` array from a packed string table in two parts, and both parts are empty literals. Every lookup, such as `strings[8]` and `strings[5]` passed to `KeyFactory.getInstance`, or `strings[20]` and `strings[7]` in the debug calls, therefore finds nothing usable. The PKCS#8 path asks for a software key factory by those names, so it cannot work until the table holds its real contents. I am filling in both packed parts. The decoding loop stays as it is: each part keeps its own chunk length (the space character for the first part and `'\u001f'` for the second), and `decoded` stays sized for 44 entries.

The label path, for a `KeyLabelKeySpec`, calls `keyPairUtil.initialize(0, oldLabel, rsaAttribsPrivateKey, label)` with `oldLabel` declared as `byte[]`. The helper's `initialize` takes `(int, java.security.SecureRandom, RSAKeyHWAttributes, byte[])`, and its comment says the card draws its own random numbers and ignores that argument. A `byte[]` does not fit there. The smallest correct fix is to declare the local as a null `SecureRandom`, and the name can stay. A size of 0 is what the helper expects for a key found by its label, so that argument is already right.

The PKCS#8 path has two real bugs. First, it rebuilds the public key from the modulus and a hard-coded `BigInteger.valueOf(65537)`. Any private key whose public exponent is something else then pairs with the wrong public key. The token the card builds in `generatePrivateHWKey` would not match the key the caller has, and signatures verified against the caller's real public key would fail. Keys decoded from PKCS#8 usually come back as `RSAPrivateCrtKey`, which carries the public exponent, so I take it from there. I keep 65537 only as the fallback for a bare `RSAPrivateKey`, where the exponent cannot be recovered. That fallback is a guess, but it is the same guess as today, and it affects only non-CRT keys.

Second, the key size passed to `initialize` is `getPrivateExponent().bitLength()`. The private exponent's length is not the key size. It can fall short of the modulus length, and for non-standard keys it can be much shorter. The helper rejects any nonzero size outside 512 to 4096 bits, and it also uses that size to describe the key to the card. The modulus bit length is the quantity that means "RSA key size", and it is already at hand as `mod`. I could have rounded the private exponent's length up to a standard size, but that stays fragile and hides the meaning, so I use `getModulus().bitLength()` instead.

Edge cases: a modulus that is not a multiple of 8 bits still passes straight through, and the helper's range check decides whether it is acceptable. A key under 512 bits still fails with `InvalidParameterException`, as it already did, since its private exponent is shorter than its modulus. Keys whose private exponent is unusually short no longer trip the range check when their modulus is in range. The debug strings now print real text, and the code that reads them does not change.

For tests, the main property is that a software key imported through `PKCS8EncodedKeySpec` signs on the card with bytes identical to SunRsaSign's signature, across the digest algorithms. That should probably include a key generated with a public exponent other than 65537 through `RSAKeyGenParameterSpec`, and a key whose private exponent is shorter than its modulus. A second test should cover the label spec path, which now at least compiles and should find the stored pair. The helper and signing classes change alongside this, and I still need to check how their interfaces line up with these calls.